The tests sleep about half a second before taps to get past the app's 500 ms double-click guard. They also poll request pool threads to know when a request is done. Both make the suite slow and fragile. Taps and requests should resolve deterministically without wall-clock waits.

In TribeTest, the tribe-type grid click comes after a sleep(510), so the app's 500 ms double-tap guard does not swallow it. The wait for the loading circle after picking a picture loops up to 100 times on idle(). That is GuimiTest's helper: it shortens the HTTP pool's keep-alive, learns the pool threads' name prefix, and spins with settle() and 5 ms sleeps until the main looper is idle and no such thread is alive. The real need is that time should not pass in wall-clock terms for either the guard or the requests. GuimiTest's helpers and LibraryTest.tap and DiagnosisTest are dropping their sleeps and moving to plain settle(), and idle() is going away. So TribeTest has to follow: drop the sleep and call settle() in the loading loop.

This probably relies on the guard and the request dispatch becoming controllable from the test side, with settle() draining requests. I still need to check that. Keeping per-test sleeps would just hide the dependency on real time. I keep the 100-iteration bound on the loading loop because settle() may still need repeated passes while the crop result comes back. The tests should show that back-to-back clicks register and that the loading view clears with no sleeping.